When shared-resource content is XML, its normalization depends on the server's default charset. On machines with a non-UTF-8 default, non-ASCII characters can come out garbled. Parsing should give the same result on every platform, whatever the default encoding.

Right now SharedResourceUtil, when the content looks like XML, builds a DocumentBuilder through XMLParsers.createDocumentBuilder(false) and hands it a ByteArrayInputStream over contentStr.getBytes(). getBytes uses the platform default charset. The parser then works out the encoding from the bytes or the XML declaration, which may name a different charset than the one used to encode. Either way the string is turned into bytes and back again for no good reason, and non-ASCII characters can be mangled. The content is already a Java String, so it should go to the parser as characters.

I could call getBytes with an explicit UTF-8 charset. But a declaration such as encoding="ISO-8859-1" inside the content would still mislead the parser. An InputSource over a StringReader skips bytes entirely, and the parser should then ignore the declared encoding. StringReader is already imported, so only InputSource is new, and the ByteArrayInputStream import goes. A test should parse XML holding non-ASCII text, once with and once without a conflicting encoding declaration, and check that the extracted value matches exactly.